The cart's category and distributor-name maps should visibly keep insertion order, so categories appear in the order the cart response lists them. A category's offer labels must never end up null, since the cart screen reads them directly to show offers and coupons.

Today emitOmsCartInfo builds omsCartCategoryMap and cartDistIdToNameMap with mutableMapOf. In Kotlin that already returns an insertion-ordered map, but the declared type doesn't say so, and the cart display relies on that order. Switching to linkedMapOf makes the ordering guarantee part of the type, and behaviour stays the same. I'm not moving to a sorted map, because the response order is the order we want.

For offerLabels, the code copies cartData.offerLabels inside a null check. That check may not smart-cast a mutable property, so the assignment to the category's non-null field isn't guaranteed to type-check or stay non-null. Adding an elvis fallback to an empty ArrayList keeps the value non-null even if the field is read twice. The fragment reads omsCartCategory.offerLabels with isNotEmpty and index 0, so non-null matters there. A test should check that categories come out in response order, and that a response without offer labels leaves the category's list non-null.